Placing single digit and jodi bets from the bid form doesn't work end to end today. The form can't send its bets to the server. When betting is switched off, the form still passes validation as if nothing were wrong. The bet limits may also be stale because the config is never refetched when the form opens. The form should fetch current limits on open and show "Betting is currently disabled" when betting is off. On submit it should place the bets, update the wallet balance and clear the amounts, or show a readable error if the server refuses.

Right now `BidViewModel` only collects `betConfigManager.config` in `init`. It never asks the manager to refresh, so minBet and maxBet come from whatever was already cached. `validate` returns `BidValidation.Valid` when `bettingEnabled` is false, so a disabled market looks submittable. The state file defines a `Disabled` case with the text "Betting is currently disabled", and that is what should come back. There is also no placement path. `toUserMessage` already maps server text such as duplicates and sessions to friendly wording, but nothing calls it with a refusal from a placement.

I'll call `betConfigManager.refresh()` at the start of the same coroutine, before collecting. That way the collect picks up fresh values without a second launch. For placement I'll add a suspend `submitPlacement` that takes a snapshot of `BidUiState`. It builds one `BidEntry` per entry in `digitBets` with the selected session, and wraps them in a `BetSlip` with marketId and betType. It sends the slip through `marketBetRepository.placeBets`. I'll mirror the shape of `BetFormViewModel.submit` in the list forms: on Success, refresh the wallet, then set `SubmitState.Success(result.data)` and clear `digitBets` and `totalAmount`. On Error, go back to Idle with `errorMessage` run through `toUserMessage`. Submitting is set first and the old error cleared, so the UI can disable the button.

One edge case is an amount string that won't parse. It becomes 0.0 rather than throwing. Validation should normally stop that earlier, but that needs a look. The new imports `BetSlip`, `BidEntry` and `ApiResult` are needed, and the viewmodel must expose `marketBetRepository` and `walletManager` to this helper. Tests should cover three things. `validate` returns Disabled when betting is off. A successful placement clears the bets and refreshes the wallet. A refusal keeps the bets, returns to Idle and shows the mapped message.